In MultipleController, the logic that picks which sub-controller to use relies on cryptic locals (ox, qtpoint, qpos, dv). This makes the selection rule hard to read and check. The variables should carry descriptive names, with behaviour left exactly as it is.

The selection step in MultipleController reads the distance to the next waypoint, the next waypoint's position and the other vehicle's position. It computes the other vehicle's distance to that waypoint, divides it by diagonal, and picks controller 0 when the own distance is above .6 and the normalized other distance is above .5. Names like ox and dv give no hint of this, so the rule is hard to verify against its comments. I'll rename the locals to distnextwaypoint, nextwaypoint, ovposition and odistnextwaypoint. These follow the naming I'm also using in AdvancedModularNeat, where xot, xoot and xs become distnextwaypoint, distnextnextwaypoint and speed.

This is a pure rename. I won't add helpers or restructure the branch. The thresholds, the division by diagonal and the branch order must stay identical. I should check that every use of the old names within this method is updated, including the comparisons. A test should pin down the same currentcontroller choice for the same sensor readings before and after, especially at the .6 and .5 boundaries.